On the quotation screen, the deal list ignores the city the user has just picked and keeps using the saved address. When the user chooses nationwide ("全国"), the old saved city comes back later. A failed or empty quotation load can also leave the screen stuck so it refuses to reload. Fix all three so the filter and the loading state stay consistent.

Right now loadDealList takes areaId only from mAddress and falls back to an empty string. So after the user picks a city, the deal request still goes out for the old address area. I want mSelectCity to take priority, then mAddress, then empty. That keeps the earlier fallback chain and adds only the more specific choice on top. Along the same path, when mAddress ends up null the label switches to "全国", but the "city_info" entry in SpUtils keeps its previous value. That stale city probably gets restored on the next launch. Clearing it to an empty string matches what the UI shows. I should check that whatever reads "city_info" treats an empty string as "no city".

In the quotation callback, onSucceed hides mLoadingView and returns early when data is null, but mIsLoadingQuotation is never reset on that path. Any guard that checks this flag would then block every later load. Resetting the flag before the early return fixes that. Tests should cover three things: a selected city drives the deal request's area id, choosing nationwide clears the stored city, and a null quotation response still allows a reload.